In ChangeQuanAdapter, the private field that holds the QID of the row awaiting remove confirmation is called EditQID. That name reads like a type or a constant, and it breaks the m-prefix convention that the other instance fields in the class follow, such as mContext. The field should follow that convention so the adapter reads consistently with the rest of the codebase. Behaviour must not change.

EditQID is a private String that starts as the empty string. reset() clears it. In getView, the row whose QID equals it shows the ent drawable and the visible ensure_remove button, which means at most one row is pending confirmation. In onClick, tapping the remove icon of the row already pending clears the field, and tapping any other row sets it to that row's QID. Either way the adapter then calls notifyDataSetChanged. Nothing is wrong with this logic. Only the name is out of line with the other fields. The same kind of naming cleanup is going on elsewhere, for example a local called mAllowIds becoming allowIds in MulChoiceAct.

I'll rename it to mEditQID everywhere the field is used: the declaration, reset(), the getView check, and the toggle in onClick. The comment that mentions the field by name also needs updating so it doesn't go stale. The field is private, so nothing outside this class can depend on it, and public members such as isEdit stay as they are. I'm keeping the initial value as the empty string so that equals() is never called on null. A test should check that confirmation still toggles on a second tap, moves to another row when that row is tapped, and clears on reset().